The settings screen's cache handling calls a helper whose class and method names (`f_2`, `a`, `d`) say nothing about what they do. That makes the clear-cache and cache-size code hard to read and maintain. The helper and its methods should carry descriptive names, and every caller should keep working exactly as it does today.

In `SettingActivity`, the clear-cache action runs on the IO pool. It calls `f_2.a(this)` and then `f_2.d(this)` to get a size string, and posts that string to the `ti_clear_cache` item with a success toast. `getCacheSize()` also calls `f_2.d(this)`. Reading the call sites, `a` clears the cache and `d` returns a formatted size, but nothing in the names says so. I rename the class to `CacheUtils` with `clearCache` and `getCacheSize`. The package stays `f.i.l.f.e.f0` so only identifiers change and nothing moves.

I'm renaming rather than adding wrapper methods over the old ones, because wrappers would leave the unclear names in place. The class file itself changes too. Other callers of `f_2` probably exist elsewhere and need the same update, and I still need to search for them. If the methods are called from Java through a Kotlin object, a static-access annotation may matter. Behaviour doesn't change, so what needs pinning down is that the project compiles and that clearing still refreshes the size text.